Across the activity callbacks, toasts are shown through a fully qualified com.blankj.utilcode.util.ToastUtils call. Elsewhere in the codebase the same utilities appear under unclear short names. The wanted outcome is that every toast call reads as a plain, imported ToastUtils.showShort, so the code is uniform and easy to follow.

In PublicVideoCopyCallback the code dismisses the progress dialog once the copy finishes. It then calls com.blankj.utilcode.util.ToastUtils.showShort(2131887015) by its full name and posts a TickTask with index 10 to run 500 ms later. Spelling out the package inline is noisy and differs from how the rest of the file handles imports. I want this file to match the sibling save callbacks, which I am tidying the same way. There is no naming conflict that would force the qualified form, so a normal import of ToastUtils followed by the short call is enough.

The behaviour has to stay the same. It is the same method with the same resource id, the dismissDialog call still comes first, and the delayed TickTask is unchanged. I am leaving the raw integer id as it is rather than turning it into an R.string name, because I cannot confirm which resource it points to. Nothing here is worth a test beyond checking that it compiles. The success path should still dismiss the dialog, show the toast and schedule the tick.